The unpaid-bills list is fragile. Its paging state lives in one static page counter that every paged list in the app shares, so paging or refreshing another screen can move this list to the wrong page, and results can be appended or replaced at the wrong time. The adapter is also driven through short, unclear method names. The row buttons for delayed pay and immediate pay are matched against the wrong view ids, so tapping them does not open a pay dialog. The unread-message red dot calls an API method under the wrong name. This list should page, refresh and pay on its own, without interference from other screens.

Right now every paging decision in this fragment goes through a static page counter on the PagePara class, written with its full package path. The success handler checks `CurPage == 1` to decide whether to replace or append rows, and `clickCredit`, `clickOther`, `onRefresh`, `onActivityResult` and `onLoadMoreRequested` all reset or advance that same static. The other lists read and write it too. The comment being dropped from StartFragment says plainly that CurPage is a static shared by every list that uses PagePara. `refreshAll` is stranger still. It assigns `pagePara` to something reached through the model package path, and it is unclear what that assignment targets. What it clearly does not do is attach the page object to `unpaidRequest`.

That shared counter is the root cause. If another list increments CurPage while this fragment is alive, the next response here is handled as a later page and appended instead of replacing the list. The reverse also happens. The request object already carries its own PagePara, and `refreshAll` already resets a `pagePara` object, so the natural home for this state is `unpaidRequest.PagePara`. I could keep a bare int page field in the fragment instead. But then it would have to be copied into the request before every call, and the page actually sent would become a second source of truth. Keeping the page on the request means what is checked in `onNext` is exactly what was sent. For the "no more data" check I will compare against `model.PagePara.ItemCount` from the response, not a static that nothing here sets. The comparison itself stays as it is: `total >= ItemCount` turns load-more off, and in the later-page branch it also calls load-more end.

The adapter calls use short names (`t0`, `p0`, `y`, `i`, `Z`, `a0`, `u0`, `m0`, `A`). I will switch them to the readable BaseQuickAdapter API: `setNewData`, `setEnableLoadMore`, `getData`, `addData`, `loadMoreComplete`, `loadMoreEnd`, `setOnLoadMoreListener`, `setEmptyView` and `getEmptyView`. RepaymentRecordActivity is moving to those names as well and the new RepaymentListActivity uses them, so this keeps the screens consistent. The message count call becomes `getMessageUnReadNumber`, which matches its `GetMessageUnReadNumber` result type. I should confirm the repository really exposes that name. In `onItemChildClick`, the switch currently matches `layout_header_right` and `layout_pay`. Those look like the wrong views for row buttons, so I will match `btn_delay_pay` and `btn_pay_immediately` and leave the payState-to-dialog mapping untouched.

There are edge cases to check. `unpaidRequest.PagePara` has to be non-null before any path dereferences it. `refreshAll` sets it, but I need to confirm that `refreshAll` always runs before the tab clicks, pull-to-refresh, load-more or the activity result can fire. Otherwise those paths will throw. The response's `PagePara` also needs a look: if the server can omit it, the ItemCount check will throw. Switching tabs resets the page to 1, and that stays correct because the replace branch keys off the request's page.

This also depends on PagePara having instance fields rather than static ones. I need to verify that class, and every other user of the old static has to move at the same time. StartFragment is already moving to `orderRequest.PagePara`, and the repayment screens are changing alongside it. The two row button ids also need to exist in the item layout that the adapter registers child clicks on.

A test should pin down the following. Page 1 replaces the data and later pages append. Paging another list leaves this fragment's page unchanged. Load-more is disabled once the accumulated total reaches the response's ItemCount. Each row button opens the expected dialog type for payState 10 and for payState 20.